The focus handlers for the gift-package fields (recipient phone number, message, sender name, recipient name) only accept a Compose FocusState. That ties them to the UI framework and makes them awkward to call or test with a plain focused/unfocused value. They should take a simple Boolean, and their commit-on-blur behaviour should stay the same.

Right now RecipientPhoneNumberFocusHandler is a (FocusState) -> Unit and reads only focusState.isFocused. On focus it sets recipientPhoneNumberFocused to true. On a later focus loss, once that flag is true, it reports the index and the current number through onRecipientPhoneNumberChanged. Nothing else from FocusState is used, so accepting a Boolean loses no information. It also lets the handler be driven without building a FocusState, and it drops the androidx.compose.ui.focus import.

I'm changing the function type to (Boolean) -> Unit and renaming the parameter to isFocused. The logic stays as it is. The sibling handlers (MessageFocusHandler, SenderNameFocusHandler, RecipientNameFocusHandler) get the same treatment. The call sites that attach these handlers probably pass them to onFocusChanged directly, so they will need to adapt, for example by passing it.isFocused; those still need a look. A test should pin down three things. Blur before any focus does nothing. Focus then blur reports the index and value. Each later blur reports again, because the flag never resets.